When an existing class notice is edited and the screen is closed, its text and images are saved as the draft for new notices. The next new notice then opens pre-filled with the other notice's content. Editing should leave the new-notice draft alone. The class photo create screen has the same problem.

Right now onDestroy calls saveData every time, whatever the mode. The class comment says initData only reloads the saved text and image lists when a new notice is being written. So editing an existing notice saves a draft, and the next new notice loads it. If the edit screen is closed without publishing, the notice's content takes the place of the user's real new-notice draft. I will guard the call with the existing isModify flag so that only the new-notice mode saves. I prefer this to clearing the preferences or changing initData, because the user's own draft stays as it is. The class comment also needs updating to match.

The comment in onDestroy still holds for new notices. A successful publish empties the fields and lists, so saving clears the draft, and leaving through the back dialog keeps it.

ClassPhotoCreateActivity needs the same guard in its onDestroy.

A test should pin down three things:
- After editing a notice and closing the screen, a new notice starts with the draft it had before, not the edited content.
- Closing a new notice still saves its draft.
- A successful publish of a new notice leaves the saved draft empty.